The payment screens hand off to the payment web view and the payment result screen using bare numeric request codes, 9833 and 9834. The same numbers are repeated in several activities that start those screens and then check what comes back. If one copy is mistyped or changed, a result is quietly ignored and the user is left on a stale payment screen instead of being returned. The codes should be defined once, by name, and every screen in the payment flow should use those shared definitions.

Right now InternetMethodActivity starts PaymentWebviewActivity with 9833 and the result screen with 9834. In onActivityResult it matches those same literals. Under 9833 it reads "payment_status" and the first order id from viewModel.checkout. Under 9834 it sets RESULT_OK and finishes. PaymentActivity has the same literals in the same places, and CompletePaymentBankTransferActivity uses 9834 both to start the result screen and in its result check. Its comment even warns that the code "must match the check in onActivityResult". Nothing ties these copies together except that people keep them in sync by hand.

I'll use two top-level constants, TRANSACTION_REQUEST_CODE and PAYMENT_RESULT_REQUEST_CODE. They live in the checkout viewmodel package, which probably already defines them. I'm choosing that over a companion object in each activity, because the bank-transfer screen and both payment screens need the same 9834 value. Private per-activity constants would bring the duplication straight back. The numeric values stay the same, so the only thing to watch is a caller outside these files that still compares against a raw literal. I should search for other uses of 9833 and 9834. Comments in PaymentActivity that quote the numbers should name the constants instead.

Behaviour should not change. The when branches and the RESULT_OK handling stay as they are, including the existing fallback to an empty order id when no checkout is stored. A useful test launches each activity's flow, returns RESULT_OK under each constant, and checks the outcome. Under PAYMENT_RESULT_REQUEST_CODE the activity should finish with RESULT_OK. Under TRANSACTION_REQUEST_CODE it should read "payment_status" and go on to the result screen. It should also check that the two constants differ.